The profile's basic-info tab never loads the user's birthday and gender on its own, and a gender picked there is never saved, so it is lost. The tab should show the stored birthday and gender, save a chosen gender to the server, and show an error with retry when the save fails.

The ViewModelComponent factory maps ViewModel classes to instances built with graphqlClient and viewer. Among them are ProfileViewModel, ProfileTabViewModel and StoryViewModel, the last built with viewer.id.value.toString(). BasicInfoTabViewModel is not in that mapping, so it falls through to the else branch and returns null. That worked while the tab's ViewModel had no constructor arguments and a host passed results to Store.show. Now the ViewModel needs a GraphqlClient and the user's id, because it loads ProfileBasicInfoQuery when it is created and on retry, and it sends UpdateGenderMutation when a gender is chosen.

I will add a branch that builds BasicInfoTabViewModel(graphqlClient, viewer.id.value.toString()), following the StoryViewModel pattern, and add the import. Whoever currently creates this ViewModel without arguments, whether a default factory or the old host that loads basic info, still needs checking so that it goes through this component. The tests should cover three things: the birthday and gender the tab shows, the gender value saved on the server after a pick, and a failed save that shows the error and then reloads the server's value on retry.